Several server-backed tests each hand-roll the same loop over the stub server's "guests" table to find a guest row by id before asserting on its fields. The duplication makes these tests noisy and easy to get subtly wrong. Tests should be able to fetch a stored guest by id in one call.

Today ServerTest gives subclasses `server` and helpers such as the join-event flow, but no way to read a single stored row. So MultipartUtilityTest and EditPersonalInfoActivityTest each iterate `server.table("guests")`, compare `get("id").getAsString()` to "201", and keep the match in a local. EditPersonalInfoActivityTest repeats that loop twice. I'll add a protected `guest(String id)` on the base class that does the lookup and returns the matching JsonObject, or null if there is none. That needs the Gson JsonElement and JsonObject imports here, and it lets MultipartUtilityTest drop its now-unused JsonElement import.

I'm keeping it guest-specific rather than a generic table/column finder, since guests by id is the only repeated pattern. Returning the first match is fine because ids should be unique, which the old loops never checked either. Null on a miss means the caller's next `.get(...)` throws, which still fails the test clearly enough. While I'm in these tests, I'll also tidy EventDiscussion_ActivityTest's hand-written loop over likes into a single assertFalse check.